In the lightning-publish fragment, the field that holds the chosen date type is called `mood`, and the array of option labels is called `mVals`. Neither name says what it holds. The value is sent to the server as `party_type` and is built from the `yue_array` options. Someone reading the code has to trace it to learn that `mood` has nothing to do with mood. The code should say plainly what these values are. Nothing the user sees or the server receives should change.

The fragment loads `R.array.yue_array` into `mVals` and hands it to the `TagAdapter` on `id_flowlayout`. When a tag is tapped, the click listener stores `position + 1` in `mood`. An existing comment says the date types start at 1, the same as InviteActivity. `Lightning()` then sends `"" + mood` as the `party_type` parameter. So `mood` is really the party type, and `mVals` is the list of party options. The names are probably left over from copied sample code. They mislead anyone who reads or changes the request.

I plan to rename them `partyType` and `partyArray`, so the field name matches the request key it feeds. I could leave the names and add a comment, but the misleading name would still show up at every use. A rename is a small change and keeps the code honest. The behaviour must not move at all. The value stays one-based, the adapter still gets the same array, and the request still sends the same key and value. If no tag is tapped, the field keeps its default of 0, and that 0 is what gets sent, as it is today. This change leaves that case alone.

I still need to search the file for any other uses of `mood` or `mVals` beyond the ones I know. Both are fields, but only `mVals` lacks `private`, so code elsewhere could reach it. A test should check that tapping the tag at index k sends `party_type` equal to k+1, and that the tags show the `yue_array` labels in order.